The printer feature's DI components and fragments still depend on the in-house `inject` package, using `InstanceProvider` and `CachingProviders`. We want them to use Dagger's standard internal provider types instead. That removes a parallel provider abstraction and keeps all printer screens on one consistent injection API. Component behaviour should stay the same.

In `PrinterAddSuccessComponent`, the fields `overlayManagerProvider` and `presenterProvider` are typed as `InstanceProvider`. The nested `ComponentProvider<T>` implements that interface, and `presenterProvider` is assigned from `Memoizer.memoize(new ComponentProvider<...>(this, 0))`. I'm moving the printer screens to Dagger's `InstanceFactory` and `DoubleCheck`. In this file that means switching the import and retyping the two fields and the `implements` clause. The sibling components (`EntranceSelectionComponent`) and fragments (`PrinterHome`, `PrinterDetails`, `PrinterAddError`) get the same swap, with `InstanceProvider.of` becoming `InstanceFactory.create` and `CachingProviders.of` becoming `DoubleCheck.provider`.

The risky part is that `InstanceFactory` must be something a nested class can implement, and `Memoizer.memoize`'s return type must still be assignable to the retyped field. I still need to check both against the project's `dagger.internal` and `Memoizer` before relying on them. Retyping `presenterProvider` to the broader `Provider` would be looser, but it would diverge from the sibling components. A test should build the component and confirm that `presenterProvider.get()` returns the same presenter instance on repeated calls.